On the store detail screen, tapping "go there" registers for position updates and pings for a location. If no location arrives in time, the user should get the same "location not found" dialog that a not-found status gives. Today that timeout path goes through a separately imported runnable, `DelayedShowRunnable` from `q0`, with an unclear name and a bare numeric code. The click listener also uses setter-style calls on the point detail manager. The wanted outcome is a self-contained click listener whose timeout behaviour can be read in place.

Right now `StoreDetailClickListener`, when the action is not a special case, registers the fragment as the position-status callback on `pointDetailManager` before pinging. That way a status change during the wait reaches the fragment. It then sets `waitingForLocation` and shows the progress dialog. It also schedules `Handler().postDelayed(DelayedShowRunnable(fragment, 8), 7000L)`. What that runnable does with the code 8 is opaque from here, and it lives in a package named `q0`, which says nothing about its purpose.

I want the timeout written inline as a lambda. After 7000 ms it checks that the fragment is still waiting and still added, then dismisses the progress dialog and calls `showLocationNotFoundDialog()`. The `isAdded` guard matters because the handler can fire after the user has left the screen. The `waitingForLocation` check keeps the dialog from showing once a location has arrived. To make this work, `StoreDetailFragment` has to expose `showLocationNotFoundDialog`, `waitingForLocation`, `progressDialog` and `positionFinder` instead of keeping them private. The manager calls become property assignments to `positionStatusChangedCallback`, and the fragment's `onDestroyView` detach needs the same change. The import of `DelayedShowRunnable` can then go. Whether anything else still uses it needs a look.

A test should check three cases after the 7000 ms delay. With no location, the not-found dialog appears and the progress dialog is dismissed. After a `LocationFound`, nothing happens. With the fragment detached, there is no crash or dialog.